The set of member names that ClassMemberScope reports for a class is wrong when the class is nested. It picks up the enclosing class's classifier names when it should pick up its function names. Lookups that rely on this name set can then miss functions contributed through the enclosing scope, or report names that are not functions. The enclosing class's function names should be included instead.

The method starts from the keys of the declared-names repository. It copies them into a mutable set. It then looks up the enclosing class descriptor through UiHelpers.findEnclosingClassDescriptor and adds that scope's getClassifierNames(), or EmptyItems.EMPTY when there is no enclosing class. After that it adds VALUES and VALUE_OF for enums. Those two are function-like members, and the repository is probably keyed by method names, so this set is meant to hold function names. Pulling in classifier names mixes the wrong kind of name into it. That looks like the bug.

The fix is small. I read getFunctionNames() from the outer scope instead, and I rename the local variable so it matches. I keep the null handling exactly as it is, so a top-level class still contributes nothing extra. I don't need to touch the enum branch. A test should cover a nested class whose outer class declares a function, and check that the function's name appears in the result. It should also check that the outer class's nested-class names no longer appear. A top-level class should still give back just its declared keys, plus VALUES and VALUE_OF when it is an enum.